The analytics tracker holder exposes its setup and access calls under the odd names `initialize2` and `getInstance3`, while its own error message tells callers to use `initialize()` and `getInstance()`. The public names should match that message so callers are not misled.

The companion object of `AnalyticsTrackers` keeps one instance. The setup call throws if an instance already exists, and the access call throws `IllegalStateException` until setup has run. The names carry unclear numeric suffixes, yet the exception text and the intent point to plain `initialize` and `getInstance`. Renaming the functions is better than rewording the message, because the plain names are what anyone would expect. The field comment that names both calls gets updated to match. The only caller I know of is in `MyApplication`, and it moves to the new names. Any other callers still need a search before the old names go away. While in `MyApplication` I also rename the throwaway WebView local from `instances` to `webView`.

In `getTracker`, the `!!` on `t` before `trackers.put` looks redundant. The `when` either assigns `t` or throws for an unhandled target, so `t` is probably already non-null at that point. I drop the `!!` if the compiler accepts the type. A test should pin down three things. Calling `getInstance` before `initialize` throws. A second `initialize` throws and does not replace the instance. `getTracker` returns the same cached tracker each time for the same target.